The main login dialog class is called LoginDialog2. The name says nothing about its role and reads as a throwaway copy of LoginDialog. Give it a descriptive name and update everything that refers to it, so the SDK login code is easier to follow and maintain. Behaviour should not change.

When there are no saved accounts, SdkController's login entry shows LoginDialog2, and otherwise it shows LoginDialog. LoginDialog also opens LoginDialog2 from its "other login" click. LoginDialog2 builds the aw_dialog_main_login layout, so its real role is the main login screen. The "2" suffix hides this. The class is also used as a dismiss tag: BaseDialog.Builder gets the class name, and ActivityTracker.onLoginFinished posts a DismissTask with that same name. Both must agree after the rename, or the dialog won't close when login finishes.

I'll rename it MainLoginDialog, to match its layout. A rename is enough; there's no reason to merge it with LoginDialog. Every reference moves with it: the import and call in SdkController, the ActivityTracker dismiss, PrimaryItemClickCallback's owner type, and LoginDialog's field, which I'll call otherLoginDialog. Any other references still need a grep. A test should check that both the empty-list and non-empty-list branches still open the right dialog, and that onLoginFinished dismisses it.